Several Robolectric tests and the app runner do not behave like a real process start: on a device every content provider in the manifest is created when the app's process starts, but here each test creates Picasso's provider by hand, with a hard-coded authority, and nothing else. Tests and the runner should all start the same, complete set of manifest providers, so no screen depends on a provider that happens not to exist yet.

Today frameStoreListsTheServersFrames acquires a client for the Picasso authority string and closes it, so that Picasso's provider runs its setup before FrameStoreActivity loads images. The same two lines and comment appear in the collage and crop tests. This covers only one provider, and the authority is typed out in each copy. Any other provider the manifest declares is never created, and the runner, which should start the app the way Android would, does none of this. I want one public helper on AppRunner that reads the package's providers through the PackageManager with GET_PROVIDERS and, for each authority, acquires a client and closes it. The runner's run() calls it first, and each test calls it where the Picasso lines were. I will need this import in each test.

In savedFrameIsExportedThenPrependedToTheBusinessFrames I also drop the LEGACY graphics-mode annotation. Its comment says it exists because the editor decodes its background from a file path. I need to check that this test still passes under the default mode. The frame-store test should still show the server's frames in recycler_frame_list within the clock wait.